Short dry grass cannot be broken by players at all. Also, once a sheep has eaten it, that sheep can never eat grass again and so stops regrowing wool. The block should break normally, and sheep should keep their usual grazing behaviour afterwards.

The block constructor calls func_149722_s() next to a comment that says an "unbreakable-hardness reset" is needed for random ticks. That is wrong. func_149722_s makes the block unbreakable, and ticking comes only from func_149675_a(true). So I drop that call and fix the comment. The block then uses whatever hardness it otherwise gets, which I still need to check so it breaks the way short grass should.

In the sheep handling, after the timer resets, removeIf strips every EntityAIEatGrass entry from field_70714_bg. That includes the sheep's own built-in task, so vanilla grazing and wool regrowth stop for good. Skipping the removal entirely would probably let extra eat-grass tasks pile up, since something is presumably adding them. So I keep exactly one instance, the first one met, and remove the rest. I'm assuming the sheep's own task comes first, which probably holds if the task set keeps insertion order, but that needs a look.

Tests should cover three things:
- The block breaks at normal speed.
- After eating dry grass, a sheep has exactly one EntityAIEatGrass task left.
- That sheep still eats vanilla grass and regrows wool, and repeated feedings do not add more tasks.